Activities and fragments that extend a base class typed with their view binding still cast the result of getBinding() back to that same binding type every time they touch a view. The casts are noisy and redundant, and they can drift out of sync with the declared type parameter. Each call site should get the correctly typed binding directly from the base class, so view access reads cleanly and the compiler checks it.

ScdEventDetailsActivity extends BaseToolbarActivity parameterised with ProgressToolbarBinding2. Yet in showDetails and onCreate it wraps every getBinding() call in a cast to ProgressToolbarBinding2 before reaching progressBar, progressOverlay and toolbar. The same pattern appears in ScdEventCenterListActivity, which casts to ToolbarRefreshBinding, and in DeclinedAuthDetailsFragment, which casts to ResolutionBinding. These casts suggest getBinding() currently returns an erased or base binding type rather than the generic parameter. Probably the base classes, or whatever backs them, need to expose getBinding() as returning the type parameter itself. That base-class change is the real fix and still needs a look. Once it is in, each caller can just drop its cast.

I could leave the casts in as harmless, but they hide a mismatch between the declared generic and the cast target, and that mismatch would only fail at runtime. With the typed return value, such a mismatch fails at compile time instead. Behaviour is otherwise unchanged. The progress bar is still hidden, the DeclinedAuthorization branch still adds the fragment into progressOverlay, and other event types still throw NoWhenBranchMatchedException. Testing mostly comes down to the build compiling. A smoke test that opens the details and list screens and checks that toolbar titles and fragment containers resolve would confirm nothing regressed.